Pictures that are stored only as a file key, such as an advert picture given as a fileKey with no URL, never load unless an earlier download already left them in the picture cache. They should load like any other picture: the loader should get the file's address from the file service, download it into the disk cache and show it. Otherwise such pictures stay blank on a fresh install.

When a picture has to be fetched from its source, the loader parses the JSON key and reads its "url" field, defaulting to an empty string. It accepts the result only if it starts with http:// or https://. A key that carries only a file key therefore gives an empty URL and then null, so nothing is downloaded. The only way such a picture appears is if its bytes are already cached, and that is exactly what AdvertJobsTest fakes today by seeding the cache through cacheBytes.

I want to fill that gap where the URL is resolved, not at the call sites. When the URL is empty and sourceId(key) differs from the key, which suggests the key names a stored file, I ask FileService.getFileUrl for that id. I capture the answer in a one-element array and treat an error result as null. The existing http/https check still guards whatever comes back. This relies on getFileUrl calling back before it returns. The loader already runs off the main thread, but I need to confirm that getFileUrl really answers synchronously; if it does not, the picture will quietly stay empty. I will also update the class comment. The advert test should drop its cache seeding, so that it shows the picture is now downloaded through the file service's address.